The property-change listeners in this module, including BooleanPropertyListener in app.callbacks, refer to the data-binding types through the opaque names k_2 and n_2. This makes the sender checks and their doc comments hard to read. The listeners should use the real androidx.databinding observable types, with no change in behavior.

Right now BooleanPropertyListener stores its holder as k_2 and overrides onPropertyChanged with a k_2 sender. It accepts only an n_2 sender and throws IllegalStateException for any other type. Even the doc comment says "n_2", so nobody can tell what is being guarded. The class already extends androidx.databinding.Observable.OnPropertyChangedCallback. The parameter clearly corresponds to Observable, and the boolean sender to ObservableBoolean. So I'll import Observable and ObservableBoolean and use them for the holder type, the override signature, the type check and the KDoc. Keeping the override signature in terms of Observable is what lets it still match the superclass.

Sibling listeners need the same treatment. That covers the app.flutter listener, the search.filter cells and the productlist callbacks, where o_2 becomes ObservableField<*>. The throw-on-wrong-sender logic stays exactly as it is. A test should confirm that an ObservableBoolean sender still reaches the callback, and that a non-boolean Observable still throws.